The WebView setup in the privacy policy screen checks API levels against the bare number 21. Lint flags this, and the intent is hard to read. Readers should see which Android release each guard refers to, while behaviour on every device stays exactly as it is.

In PrivacyPolicyActivity the WebView configuration has two version guards. One enables MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is strictly greater than 21. The other turns on third-party cookies through CookieManager when SDK_INT is 21 or higher. Both compare against the literal 21. AboutActivity has the same pair of guards, so I'm updating both files together to keep them consistent. Other WebView screens probably use the same pattern, and that still needs a look.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the compiled behaviour does not change. I'm keeping each comparison operator exactly as it is. The mixed-content guard uses a strict > and therefore skips API 21 itself, even though that API arrived in Lollipop. That looks odd, but changing it would alter runtime behaviour, and this task is about readability only. No new test is needed. Any existing checks on WebView settings at API 21 and 22 should keep passing unchanged.